The wallpaper detail feature refers to the same shared pieces under several different names. The current category is read through `currentCategory()` in one place and `getSharedCategory()` in another. The "wallpaper was set" event goes by `WallpaperChangedEvent` or `WallpaperSetEvent` depending on the file. Ad feature switches are checked through several differently named calls. Because of this the module does not build cleanly against the shared presenter, ad manager and event classes. Please bring the detail adapter in line with the single set of names those classes expose, without changing what the detail page does.

Today `DetailAdapter` reads the analytics category through `DetailPresenter.currentCategory()` in four tracking calls: download, favourite, like and set-wallpaper. Before it applies a live wallpaper or opens the charge-animation dialog, it checks that the file exists using `AdManager.getLocalPath(activity, bean)`. After setting a static bitmap it posts `WallpaperChangedEvent()`. Nearby code disagrees on these names. `NoChanceDialog` calls `getSharedCategory()`. `DetailActivity` posts a `WallpaperSetEvent(false)`. `VideoWallpaperService` posts `WallpaperChangedEvent`. The ad switch goes by `isSwitchOpen`, `isFeatureOn` or `isFeatureLimited`. The shared classes expose one name for each of these, so this drift is what breaks the build.

In this file I switch to the names the presenter, ad manager and event classes settle on. The category becomes the `DetailPresenter.sharedCategory` property. The existence check uses `AdManager.getVideoPath`. The posted event becomes `SetWallpaperEvent()`. I could add alias functions that keep the old names working, but that would keep the inconsistency alive and let new code drift again. Renaming at the call sites is what the neighbouring files do too.

There are a few edge cases. The category stays null-safe, and `?.name.toString()` still yields the string "null" when no category is shared, as it does today. `DetailActivity` builds `SetWallpaperEvent(false)` while this adapter and the wallpaper service build it with no arguments. So the event probably carries a defaulted parameter, and I should check that subscribers treat the no-argument case the way they treated the old `WallpaperChangedEvent`. The bigger risk is the path. If `getVideoPath` does not resolve to the same file that `getLocalPath` did, a wallpaper that was already downloaded would be treated as missing, and a download `WallPaperEvent` would be posted. I need to confirm this in `AdManager`. The comment above the live-wallpaper check still says "AdManager's local path", so its wording should be reviewed as well.

Other places have to move with this. Every `@Subscribe` handler for the old event classes must switch to `SetWallpaperEvent`, or it will silently stop firing. Remaining callers of `currentCategory()` and `getSharedCategory()` must switch too. `DetailView` and the list activities follow the same renames for `attachView`, `fromPage` and the tracking field names. A test should check three things. Setting a static wallpaper posts exactly one `SetWallpaperEvent`. The tracking calls carry the shared category's name. The existence checks in `performSetChargeAnim` and the live-wallpaper path look at the same file the downloader writes.